When the last member leaves a chat room, the room stays around with zero members and keeps showing up in the room list. Empty rooms should be closed and removed from the listing, so clients stop seeing rooms nobody is in.

Right now the member-decrement method looks up the ChatroomInfo in roomsInfo and decrements info.members. It broadcasts the new count to every client and returns it. Nothing happens when the count reaches zero. The room stays in both roomsInfo, keyed by name, and roomsList, which holds the info objects. So abandoned rooms pile up in the listing forever. The fix belongs right here because this is the single place where membership drops. After the broadcast, if members is exactly 0, I remove the room from roomsInfo by name and remove the same info object from roomsList. Both collections need updating, or the list and map drift apart.

I keep the broadcast before the removal so clients still receive the zero-member notice. They probably need that to drop the room on their side; how they react to it needs a look. The method still returns 0 in that case, and the -1 path for a missing room stays as documented. I should check that creating a room again with the same name after closure works cleanly. I also need to check that nothing else keeps a reference to the removed info object. A test should confirm that after the last member leaves, the room is gone from the map and the list, clients got members="0", and a room with members left is untouched.